When the sex selection page opens for a user who has not set a sex yet, no radio button is checked. Pressing confirm then assumes a checked button exists and can misbehave. The page should always open with one option selected, defaulting to 保密 when none applies.

In the SINGLE_SEX_TYPE branch of initialization, I compare the incoming SINGLE_TEXT against SEX_SELECT[0], [1] and [2] and check mRbMale, mRbFemale or mRbSexSecret accordingly. Text that matches none of them, such as an unset value, leaves mRgSexSelect with nothing checked. The right_view handler for SINGLE_SEX_TYPE returns the checked button's label and relies on a button being checked, so that path is fragile. I could guard the confirm handler against an empty selection. Defaulting at init is simpler and matches what the page should show: 保密 is a sensible neutral choice. So I turn the final SEX_SELECT[2] comparison into a plain else and update both comments.

The intent text is still dereferenced with equals. A missing extra would still throw, and that probably needs a separate look. A test should open the page with empty or unknown text and assert that mRbSexSecret is checked. It should also check that male and female text still check their own buttons.